The session and navigation helpers are called under different names in different screens. In this video reward screen that means `UserSession.put`/`get`, `videoRewardHelper.putInt2` and `ActivityNavigator.goBack`, while other screens use other names. The app needs one consistent API for storing coins and values and for going back, so that every screen compiles against the same helpers and stays maintainable.

In the video reward countdown, the finish handler sets the progress bar to 100, shows the 20-coin toast and then updates three stored values. It writes "point" through `UserSession.put` and reads "videotemp" through `UserSession.get`. It bumps "reward_coins" through `videoRewardHelper.putInt2`. The back handler calls `ActivityNavigator.goBack` when the orientation is not landscape and `MainActivity.active` is set. Other screens are being moved to `putString`, `getString`, `getPoints`, `init`, `setHeader` and `ActivityNavigator.open`. This screen's names don't match, so it probably won't build once the helpers expose only the shared names.

I'll swap the names only: `putString`/`getString` for session strings, `putInt` instead of the odd `putInt2`, and `ActivityNavigator.back`. The values and arithmetic don't change: +20 to both point and videotemp, and +20 to reward_coins with a default of 0. I'd rather rename at the call sites than keep alias methods, which would preserve the split. The tests to keep: finishing the timer still adds exactly 20 to each counter, and back still returns to MainActivity when it is active. Other callers of the old names still need a search.